When the device has an HTTP proxy configured, fetching the news list, logging in and posting comments do not go through it, so the app fails on proxied networks. The proxy setting the helper returns must be something httpclient's DEFAULT_PROXY parameter actually accepts.

Right now JJUtility.getProxy reads android.net.Proxy's default host and port and wraps them in a java.net.Proxy of type HTTP with an unresolved InetSocketAddress. JJNewsFetcher hands that object to httpclient through ConnRoutePNames.DEFAULT_PROXY. That parameter expects an org.apache.http.HttpHost, so a java.net.Proxy there is the wrong type. Probably the request either fails or never uses the proxy. I could convert at each call site, but every caller only feeds the result to DEFAULT_PROXY, so I'll have getProxy return new HttpHost(host, port) directly. I'll keep the null return for an empty host or a negative port. I'll also update the Javadoc to say which form the proxy comes in.

Every caller in JJNewsFetcher has to switch its local variable from Proxy to HttpHost and swap the imports. The fetch, login and comment paths all need this. A test should set http.proxyHost and http.proxyPort and check that the list still loads with all its items.